The batch download controller depends on the lessons data model and a batch download listener whose method names say nothing about what they do. Two single-letter methods decide whether a lesson's video counts for download handling and whether the course shows lessons grouped in folders. These names are being replaced across the project with descriptive ones, and the listener's callback is being renamed too. The controller has to follow so it still compiles and behaves exactly as before. Anyone reading the batch download logic should be able to understand these checks without digging into the model.

Right now the controller asks `courseQuery.getLessonsDataModel().I(courseId, lessonId)` for a boolean in four places. Two are in the expand-mode loop and the flat-list loop near the top. The other two are in the matching branches of `updateDownloadProgress`. The result goes into a local called `isVideoPurchased`. A lesson is handled only when the cached `YQRoom` is non-null and that flag is true, and it is skipped when `room.getLiveId()` is null. The constructor sets `expandMode` from `N()`, and that field decides whether the expandable adapter or the plain lesson adapter is walked. The anonymous listener overrides `onBatchFinished(long, int, int, ArrayList<Integer>)` with an empty body.

The need comes from the model and listener being renamed. `I` becomes `isLessonDownloaded`, `N` becomes `hasFolderLessons`, and the callback becomes `onRoomUpdate` with the same parameters. Once those declarations change, every call site here breaks. The `@Override` on the old callback name also stops compiling, so all of these must be updated together. I could keep the old names as thin aliases on the model, but that keeps the unreadable names alive and gives two names for one thing. The same sweep is renaming methods in other places, for example comment views and preference getters, so updating the callers directly fits. I'm keeping the arguments, the boolean logic and the loop structure exactly as they are. This is a rename, not a behaviour change.

The local variable is still called `isVideoPurchased` while the method now reads as "is lesson downloaded". That mismatch makes me want to check what the model method really returns before I rename the local as well. For now I only touch the call, so the condition stays `room != null && <flag>` in all four places. I also need to check other implementers of the listener interface and other callers of `I`, `N` and `onBatchFinished` across the project. Any I miss will fail to compile, which at least makes them easy to find.

A test should pin down that behaviour doesn't change. `expandMode` should be true exactly when the model reports folder lessons. In both modes, only lessons with a cached room, a true flag and a non-null live id should be picked up or have their progress updated. Rooms with a null live id should still be skipped. The empty callback should still be reached without error when a batch reports its counts.